Two things go wrong around downloading and applying ringtones. If a download is cancelled or removed in the system before it finishes, the completion broadcast still arrives but the app cannot handle the missing download: the progress dialog is not dismissed properly. Also, setting one file as a default for a second role, for example notification and then alarm, fails, because MediaStore does not accept a second row for the same file. A cancelled download should count as a failure. A file set before should keep working for every role it has been given.

Today the completion receiver in DownloadUtils queries DownloadManager, calls moveToFirst without checking its result, and reads the status and local filename straight from the cursor. A download removed before it finished has no row, so reading from the empty cursor probably throws. The progress dialog then stays open, and nothing reaches the failure path. RingtoneUtils.setRingtone inserts a fresh MediaStore row on every call. MediaStore refuses a second row for the same file and returns null, so the second role's default is set to a null uri.

The fixes belong in DownloadUtils and RingtoneUtils. The receiver should treat a missing row as STATUS_FAILED with no filename. setRingtone should first query for a row whose DATA matches the path. If it finds one, it updates that row and otherwise inserts. Before updating, it should drop any role that is false in the content values. Otherwise an alarm update would clear the notification flag set earlier, and the earlier role would be lost. Always inserting and ignoring a null result is no real option, because the default uri would still be wrong.

The tests never caught this because the fakes are too forgiving. RecordingProvider returns null from query and accepts every insert, so the duplicate-row behaviour never appears. The DownloadManager shadow in AppTestBase always builds a row from the request, though after remove there is no request to build it from. So this test file's provider has to act like MediaStore. It keeps a lookup from DATA path to row number. It refuses an insert whose path already has a row. It answers a query with a single _ID column holding that row, or with an empty cursor. The shadow has to return no row for a removed download.

The lookup needs care at its edges. rowOf compares the given path against each stored row's DATA. A null path, or a query with no selectionArgs, would throw there. The provider also plays Contacts, so I still need to check that no Contacts insert or query reaches these methods without a path. Row numbers start at one, so zero can stand for "none".

In the existing apply-as-default test, the notification and alarm steps should now share one uri. The second recorded values must not carry IS_NOTIFICATION, which shows that the row stays a notification. A new test should cover the cancelled download. It opens a sheet and fails the preview, so no cached file short-cuts the flow. It then chooses set-as-ringtone, removes the download by its id, and broadcasts ACTION_DOWNLOAD_COMPLETE. It should assert that the progress dialog is gone and that the downloads count stayed at zero.